The clear-lag timers run at double speed: the "removed in 10 seconds" warning for ground items is followed by a clear after about 5 seconds, and every other countdown is equally short. The ground-item warning also does not appear reliably, because its action-bar message is not well-formed. Spider and zombie clears leave part of the mobs they count: cave spiders, husks, zombie villagers and zombie pigmen stay, so the limit can stay exceeded. Timers should match real seconds, the warning should show, and a clear should remove every kind it counts.

The handler subscribes to TickEvent.WorldTickEvent and filters neither phase nor world. Forge fires that event at START and at END of every world tick, so each counter in KLagHandler moves twice per tick. The doc comment already admits this: 40 calls a second for one world at 20 ticks per second. itemcountdown starts at 200 and the warning says ten seconds, but 200 calls at 40 a second is five. The spider comment works out the same halving: 100 qualifying calls is 50 ticks, about 2.5 seconds.

One easy fix would be to double every starting value, 200 to 400 and 100 to 200. I don't want that. Every counter and every check in the handler would still run twice per tick, including the XP orb clear, which acts on the call itself and has no countdown. Returning early unless event.phase is TickEvent.Phase.END fixes every counter at once, and the existing numbers then mean what the comments and messages say: 200 calls is 10 seconds. I pick END rather than START because by then the world has updated its entities for the tick, so the counts probably reflect what is actually present. The doc comment and the spider example need rewriting to 20 calls a second and 100 ticks equal to 5 seconds. The filter doesn't change the per-world behaviour. Each loaded world still calls the handler and shares the static counters.

The ground-item warning string ends with a stray escaped quote after the closing bracket, so the text handed to ITextComponent.Serializer is not valid JSON. It probably throws, or at best gets parsed leniently, and players don't reliably see the warning. The fix is to drop the extra quote. The hostile-mob and other messages don't have this problem.

The spider and zombie checks count by class with func_72907_a(EntitySpider.class) and func_72907_a(EntityZombie.class). Those counts include subclasses: cave spiders for spiders, and husks, zombie villagers and zombie pigmen for zombies. The kill command only matches type=spider or type=zombie, though. A world over the limit mostly because of husks or pigmen is cleared, announced, and is still over the limit on the next cycle. I could narrow the count to the exact class instead, but the config describes the limit as spiders and zombies in general, and the count is the part that matches that description. So I'll send one more kill per counted id: cave_spider, husk, zombie_villager and zombie_pigman. A single type selector can't name several ids at once, so these are separate commands. The Removed message still reads the zombie count after the kills. That is unchanged and I'm leaving it alone.

Alongside this, the limits in KClearLagConfig have no initializers, so they default to 0. With the >= comparisons, any world with even one spider or zombie counts as over the limit. They need real defaults: 200 items, 100 XP orbs, 150 mobs, and 50 for each of zombie, spider, skeleton and creeper. The server tests also reset the config fields to those defaults before each test, because the fields are static and outlive a single test.

The tests should pin down several things. With defaults, a world holding one item, zombie, spider and XP orb is untouched after 300 ticks and produces no output. The ground-item warning appears in the action bar as parsed JSON. After the warning, the clear happens about 200 ticks later rather than 100, and the same holds for hostile mobs. The XP orb test needs its tick count adjusted to one call per tick. Ideally the spider and zombie tests also check that cave spiders, husks, zombie villagers and pigmen are gone after the clear.